The surgery doctor tab's view model now only exposes its filter state through a flow (uiState), but the older tab fragment still binds through LiveData. It reads load state, the doctor list, the sort, the refinement and the selected area name that way, along with a load-more callback and the surgery id. The fragment needs those back so the tab keeps binding without being rewritten now.

SurgeryDoctorViewModel extends DoctorFilterViewModel, which probably publishes everything through uiState. The older tab fragment's data binding still expects LiveData fields, a load-more listener and access to surgeryId, which is a private constructor property today. Rather than migrate the fragment, I'll add a thin adapter on the view model: map each relevant field of uiState and turn it into LiveData with asLiveData. I'll also expose loadMoreListener as a lambda calling loadMore(), and drop private from surgeryId so the binding can read it. The same shape goes into the sibling view models (clinic, review, case report, special menu, site doctor) so all older tabs bind identically.

The sort is the odd one. The layout probably uses two-way binding on it, so it needs to be mutable. I'll wrap it in a MediatorLiveData sourced from the mapped flow. A write from the view doesn't flow back into uiState, though, so the sort still needs a proper path to the filter, and I should check that. A test should check that the sort updates when uiState's sort changes. It should also check that loadMoreListener triggers loadMore and that surgeryId is set in the filter before any fetch.